Fragments that need camera permission for attachments build their permission checkers through a helper that has to be handed the fragment explicitly, with inconsistent parameter names across call sites. Callers should be able to request a checker directly from the fragment instead, with clearer argument names, so that every screen uses one style.

Right now TwilioActiveChatFragment builds attachmentPermissionCheck by calling PermissionUtils.permissionChecker with fragment = this, a settingMessage string and a trailing lambda that calls onAttachmentsClick(). Passing the fragment by hand is redundant, and the name settingMessage does not say how the text is used. I'm switching to the top-level permissionChecker from com.lantedor.newArch.utils, which probably takes the fragment as its receiver. The message becomes errorToastMessage, which probably means it is shown as a toast when permission is refused, but I still need to confirm that in the helper. The grant callback stays a trailing lambda, and BottomSheetChatFragment names it onGrant.

This fragment needs the new import. The PermissionUtils import stays because the file probably still uses that object elsewhere. BottomSheetChatFragment, PHTeamProfileFragment, OnDemandZoomBottomSheetChatFragment and UploadDrinkFragment move to the same call. A test should check that onAttachmentsClick runs after the camera permission is granted and that the message string appears when it is denied.